Several helpers in AppUtils misbehave on ordinary input. A config string with a stray '}' before its first '{' is mis-parsed. The daily counter sometimes fails to reset on a new day. Geocoded addresses drop lines and put spaces in the wrong places. isWifiConnected crashes on devices with no Wi‑Fi interface, and a null geocoder result crashes the lookup. State written for a package is not seen until the cache reloads, and the properties file handle is left open. These helpers should return correct results on such input without crashing or leaking.

The key/value parser looks for the first '{' and then the first '}' anywhere in the string. If a '}' comes before the '{', end is smaller than start, and the substring between them is probably wrong or throws. Searching for '}' from start ties the closing brace to the opening one, so the stop condition is exactly "no '{', or no '}' after it". The day-reset check compares two day-format timestamps and demands a full 24 hours. When a DST change makes a calendar day 23 hours long, the reset is skipped. Because both dates are already truncated to the day, any positive difference means a later day, so result > 0 is the right test.

In the address builder, getMaxAddressLineIndex is an index, not a count. The current i > 0 and j < i skip the last line, and they drop a single-line address entirely. The space is also appended after the line and only when j > 0, so the separator lands in the wrong place. I want to loop j from 0 to i inclusive and put the space before every line except the first. A value of -1 (no lines) then yields nothing. Geocoder's getFromLocation can return null, so I check the list before calling size(). getNetworkInfo(TYPE_WIFI) can also return null on hardware without Wi‑Fi, so isWifiConnected should return false in that case instead of throwing.

After the state line is written for a package, packageName.cacheProperties still holds the old values. I reload it with loadStateProperties right after closing the output, rather than patching the map by hand, so the cache always matches the file. In the loader, the FileInputStream is never closed, so I close it quietly after load. A try/finally would be stronger if load throws, and it is worth considering, as the FunctionService work does for its output streams.

Tests should cover these cases. Parsing "}a{b=c}" should still yield the pair inside the braces. Two dates one calendar day apart across a 23-hour day should reset, and the same day should not. Addresses with max index -1, 0 and 2 should produce "", the single line, and lines joined by single spaces. isWifiConnected should return false when getNetworkInfo gives null.